The whiteboard gets stuck or breaks on bad input. A malformed text command, or a remove command for a shape id that is not on the board, can make later redraws fail. Loading an empty image address leaves the previous image load running. The board should recover and keep drawing.

In the shape-command handling, the text case builds the shape inside a try block. If reading the font or text throws, the catch only prints the trace, so the half-built shape stays in `shape`. That probably gets added to the shape list and breaks every later redraw. I'll set `shape` to null in the catch so nothing is kept. In case 14, `removeShapeById` can return null when the id is unknown, and `addShapeFirst` would then put null into `overlays`. A null check before the add fixes that.

In `load`, the old loader is stopped only inside the branch for a non-empty URL. Clearing or replacing the image with an empty address leaves the old thread able to install a stale background, and may leave `loading` true. I'll stop any existing loader and clear `loading` before that branch, and the new load sets it again. This also fits `ImageLoader` now clearing `owner.loading` itself on failure only while it is still running. Tests should cover three things: a too-short text command followed by drawing, removing id 99, and loading an unreachable or non-image file, which should leave a white board with later shapes drawn.